In the shop-selection click handlers of OnWaySearchActivity, the shop taken from each adapter is still cast to Shop explicitly, and the same redundant cast appears across the other search screens. The casts add clutter and hide whether the adapters are properly typed. Read the items through the adapters' own types, with no behavior change.

Both item-click listeners in OnWaySearchActivity, one for adapter and one for adapterin, fetch the tapped item with getItem(position) and cast it to Shop. They then toggle its select flag on the shared object. The data list is already read as a typed List<Shop> from getData(), so the adapters probably carry Shop as their item type and getItem already returns Shop. That makes the cast redundant. Before dropping it I still need to confirm that both adapters are declared with that generic type. If either one is raw, removing the cast will not compile. I will fix the declaration rather than keep the cast.

The bounds and null guards in front of each lookup stay as they are. The adapter listener checks for null and for position past the end of the list. The adapterin listener checks only the position. I am not changing either guard. The same redundant cast sits in the sibling search activities, and one UsersBean cast comes from getData().get(position), so I am cleaning those up together. No runtime behavior changes, so a successful compile is the main check. A quick tap test on both shop lists will confirm selection still toggles.